The drawer's drag callback is hard to read and maintain because every method it overrides has a meaningless one- or two-letter name (H, I, L, M, N, O, f, g, p0, y). Nobody can tell from the name which method handles capture, which handles release and which clamps the horizontal position. One parameter is also misnamed as the released child when it is really the captured one. I want these callbacks to carry names that say what each one does, matching the drag-helper callback they implement. Drawer dragging, clamping, capture and release behaviour must stay exactly as it is now.

The drawer's drag callback extends a base class whose name, com.bumptech.glide.c_2, is unclear. It overrides ten methods, all with opaque names. Each method's body already shows its purpose. H takes edge flags and a pointer id, then picks the left or right drawer. I posts closeRunnable on the layout with a 160 ms delay. L clears isPeeking and closes the opposite-gravity drawer. M forwards the drag state and the captured view to updateDrawerState. N reacts to position changes. O receives the velocities on release. f and g clamp horizontally and vertically. p0 decides whether a child can be captured. y returns the horizontal drag range. These are the standard drag-helper callback hooks, so the natural names are onEdgeDragStarted, onEdgeTouched, onViewCaptured, onViewDragStateChanged, onViewPositionChanged, onViewReleased, clampViewPositionHorizontal, clampViewPositionVertical, tryCaptureView and getViewHorizontalDragRange.

The problem is only legibility. There is no behavioural bug. Someone reading the drawer code, or the helper that drives it, has to infer each method from its body. L is the worst case. Its parameter is called releasedChild, yet it runs on capture. I will rename it to capturedChild. The inline comment in that method still says "released drawer", and I may reword it later.

Every method carries @Override, so I cannot rename only this file. The base class declarations have to take the same names. So do the places where the drag helper invokes them, probably the ViewDragHelper code that reads capturedView. If I miss one, the build fails on @Override and does not silently lose an override. That makes a full rename safer than the other option the code suggests: keeping the short names and adding descriptive comments. Comments would leave every call site just as opaque, and nothing would check them. The same cleanup is happening in sibling code, such as the swipe-dismiss fields and NavigationView's insets and presenter. A consistent vocabulary across these files is worth the wider change.

The bodies stay untouched, and I need to be careful about that. Gravity 3 still means left and 5 still means right. The clamp still keeps left drawers within [-width, 0]. The vertical clamp still returns child.getTop(). The drag range is still the child's width only when isDrawerView holds, and 0 otherwise. tryCaptureView still requires isDrawerView, matching gravity and a lock mode of 0. Any other subclass of the same base class also needs a look, because its overrides must follow the renamed signatures too.

One edge case matters. If some caller invokes these methods by their old names through reflection or a string lookup, the compiler will not catch it. I should search for the old short names, but single letters like f and g will produce many false hits, so that search needs care.

For tests, I would pin the behaviour rather than the names. One test should capture a drawer and check that isPeeking is cleared and the opposite drawer closes. Clamping should hold at both bounds for left and right drawers. Vertical movement should be a no-op, and a non-drawer child should report a drag range of 0. Capture should be refused when the lock mode is non-zero. An edge touch should schedule closeRunnable with the 160 ms delay. If these pass unchanged, the rename has kept behaviour intact.